The theme colours and text styles are top-level values, but they are named in PascalCase (TaltenexBlue, TaltenexWhite, and so on). That breaks Kotlin naming conventions and probably trips the linter. I want them renamed to lowerCamelCase, with every screen that uses them updated, so the build stays green and naming stays consistent.

This error screen pulls TaltenexWhite and TaltenexBlue from the presentation theme. It uses TaltenexWhite as the scrolling column's background, and uses both again in the HxButtonVM for the confirm button: blue background, white text. Those values are plain top-level properties but carry type-style capitalised names, and that is the whole problem. The theme's declarations move to taltenexBlue, taltenexWhite and friends. Every consumer then has to follow, so here I swap only the two imports and the three usages. Behaviour does not change, because the colours themselves stay the same. Other imports already in lowerCamelCase, such as noLocationDetectionErrorCaseHeadline, stay as they are.

I could keep deprecated aliases under the old names, but that leaves two spellings alive. A clean rename is simpler because all callers are in this module. Sibling screens such as SearchNoResultsScreen, HalfScreenErrorCase, FilterSizes and SearchBarWidget need the same treatment. Some of them also pick up renamed parameters or helpers, such as the text styles and maxSize30. There is no new logic to test. A successful compile plus existing screenshot or UI tests should confirm the colours still match.